The week label formatter and the order list's week ids each work out a week's year with their own rules, and the rules do not quite match. A week should get the same year in both places, so that the label and the grouping agree.

In FormatterUTL, the week label takes the calendar year. It then adds one when the week is 1 and the month is December. It subtracts one when the week is over 50 and the month is January. OrderDataListBLL builds its weekId with the same kind of correction, but its January bound is week 52 or higher. The two are meant to be the same rule. A week 51 in January probably never occurs in practice, but two copies of one rule will drift apart again. So I am putting a single getWeekYear(Calendar) in DateUTL, next to the existing week-of-year helper, and calling it from both places. I am keeping the month-based correction rather than switching to the calendar's own week-year support. That way the result stays tied to the same WEEK_OF_YEAR the code already reads under the locale's week rules.

The edge cases are late-December dates that fall in week 1 and early-January dates in week 52 or 53. Tests should check that such dates get the right year suffix relative to the current year. They should also check that the label's year equals weekId / 100 for the same date.